Reading the RouteDetails extension from a place is awkward today. The same serialized details field goes by many names across the codebase: metadata, proto, routeDetails, detailsHolder, protoHolder, entityHolder, data, detailsData, routeDetailsData. Its read method is likewise spelled parse, get, getMessage or parseValue depending on the caller. This makes it hard to see that every caller reads the same data, and easy to misuse. One consistent name and read method are wanted, along with a clearer name for the logging context getter.

In the review summary controller, RouteDetails is read three times. The first read checks bit 0x10000 of bitField together with thirdPartyReviewSummaryEnabled. The second pulls scheduleResponse. The third reads interested together with reviewSummaryEnabled. Each read goes through place.metadata.parse with the same extension descriptor and the RouteDetails.DEFAULT_INSTANCE fallback. Other callers reach the same field by other names. The thumbs-up view model uses protoHolder.getMessage, the summary card factory uses entityHolder.get, the starring subscriber uses data.get, and the place adapter uses detailsData.parse. That is one serialized proto field with a different face at every call site. I am settling on detailsProto.parseValue everywhere.

I am changing only the name and accessor, not the behaviour. Every call keeps the same descriptor expression and the same default instance, so missing data still reads as the default. A missing schedule response still means an empty schedule list. The bit test still compares against 65536, and the interested flag behaves as before. I am choosing one name rather than adding wrapper helpers, because a helper per field would multiply the accessors again. The logging builder now takes place.getVeType() instead of getLoggingContext(). I am assuming this is a rename of the same value, and I still need to confirm that the returned type is unchanged.

Several things must move together. The place class needs the field renamed. Its builder needs the setter renamed; PersonalScoreManager moves from setRouteDetails to applyEntity. The placemark field in PlaceAdapter becomes placeDetails. Every other reader, including ones not yet touched, has to be found through a compile. A test should pin down that these reads still return the defaults when details are absent. It should also check that the bit 0x10000 and interested gates still decide when the summary is shown.